Builds currently fail because ApplicationUtils now exposes its build-type checks, isDebug and isBeta, as properties instead of functions. This environment manager still calls isDebug() and isBeta(), so it no longer compiles. The wanted outcome is that the file builds against the current ApplicationUtils with no change in behaviour. Debug or beta builds should still get the dev and non-prod URLs and the wcs_environment override, and release builds should still get production.

This class picks base URLs by build type. The API base URL uses the dev URL only when the build is debug or beta and isBuildDebugRedirectedLogin is set. The delivery-notification and Retina (visual search) URLs use the dev or non-prod value for any debug or beta build. getEnvironment lets a non-empty wcs_environment string override the passed setting in those same builds. Each of these checks calls ApplicationUtils.isDebug() and ApplicationUtils.isBeta() as functions. Other callers in the project now read isDebug and appContext as properties on ApplicationUtils, so those calls probably no longer resolve.

The fix is to turn each call into a property read and keep the conditions exactly as they are. That includes the extra isBuildDebugRedirectedLogin term on the API URL. I could pull the repeated debug-or-beta check into one private property, as the newer environment manager in persistence does. I'll keep this change mechanical instead, so any behaviour change is easy to spot. Any other call sites still using the function form also need a look. A test should pin down which URL each method returns for release, debug and beta builds, and that the redirect flag alone gives production. It should also cover getEnvironment both with the override present and with it empty.